Pages of reading books come back as live Realm objects that stop working once the Realm they came from is closed, so callers can hit errors when they read them. The repository also leaves a Realm instance open after setup. Pages should stay readable, and no instance should leak.

Right now the constructor calls Realm.getInstance(config) and keeps the result in myRealm without ever closing it. That probably only serves to open the database under schema version 3 with deleteRealmIfMigrationNeeded, but it holds an instance open for the repository's whole lifetime. The paging method builds its Page from results.subList(fromIndex, toIndex). Those are managed objects tied to the local realm, which is probably closed when the method's block ends, so any later field access fails. I'll close myRealm right after opening it, which keeps the setup effect. I still need to check that nothing else uses myRealm afterwards.

For paging, I'll wrap only the sublist in realm.copyFromRealm, not the whole result set, so each call copies at most perPage objects. The index math stays as it is. An empty range just copies to an empty list. The favourite subject, keyword and favourite category repositories share this pattern and need the same fix. A test should read fields on returned page items after the call returns and cover a final partial page.